The playlist manager service calls its broadcast manager through a method named `a`. That name is unclear and probably does not match the broadcast manager's real API, so the status broadcasts (loaded, load finished with a status, error, saved, expanded) may fail to build or never reach the screens listening for them. Every one of these notifications should go out through the broadcast manager's normal send-broadcast call, so receivers reliably learn about playlist loads, saves, expansions and errors. The sibling playlist managers have the same issue.

Each broadcast helper in this service builds an Intent, sets an action, adds `Intent.CATEGORY_DEFAULT`, attaches extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`, and then hands it to `broadcastManager.a(...)`. What `a` means is unclear, and it is probably not a method the broadcast manager exposes. The method meant for delivering an intent to registered receivers is `sendBroadcast`, so that is what every call site should use. I'm not introducing a wrapper or a different delivery mechanism. The Intent contents already carry the contract receivers rely on, so only the final send call changes.

The order inside each helper has to stay the same. In the loaded and expanded paths, `setCurrentPlaylist(playlist)` runs before the send. The comment says the expanded playlist replaces the cached one before receivers run, so a receiver that reads the current playlist on arrival must see the new one. In the error path, the playlist id extra is still added only when `playlistId` is non-null. In the loaded and expanded helpers, the send stays inside the existing block that also updates the cached playlist and adds the id. I keep those conditions exactly as they are.

The same `broadcastManager.a(...)` pattern appears in the other playlist manager services, and they get the identical replacement. Any remaining uses across the project still need a search so nothing is left calling `a`. A test should register a receiver for each action and check what arrives for loaded, status, error, saved and expanded. It should confirm that the filename, status and playlist id extras match what was set, that the id is absent on an error without one, and that the current playlist is already updated when the loaded or expanded broadcast is received.